Video grid cells in the home section keep collecting player error listeners as they are rebound while scrolling. A recycled cell's old player still reports errors to it, and listeners pile up. Each cell should listen only to the player of the item it currently shows.

Today onBind in the video grid view holder creates a fresh PlayerErrorListener(this) every time and adds it to dataItem.player. Nothing ever removes it. When a holder is recycled for a different Home4GridVideoData, the previous item's player keeps its listener pointing at this holder. Errors from a clip the cell no longer shows can then reach it, and each rebind adds another listener. Because a new instance is built on every bind, there is no handle to remove later.

I'll keep one listener per holder as a field. At the start of onBind, before item is reassigned, I detach it from the old item's player, then attach the same instance to the new one. Attaching still happens before the clip is loaded, as the existing comment requires. The null-safe calls cover items with no player. If the same item is bound again, remove-then-add leaves exactly one registration. A test should rebind a holder to a second item and check that the first player no longer holds the listener and that the second holds it exactly once.